Every network call in the app goes to a hardcoded absolute URL, a fixed IP for our own backend and the music API address for song search and playback. We want to redirect these requests to a different server without editing each call site, so environments can be switched from one place.

Today SongSearchActivity builds the search URL with String.format, which puts in the encoded query and the page number, and hands that string straight to httpUtils.send. Other screens such as SongPlayActivity, ChatFragment, MessageTabFragment, PerfectInfoActivity and App do the same with literal addresses. Nothing sits between the URL and the request, so there is no single point where a host can be swapped. I'll route the final URL through a small mapping helper, ServerConfig.map, right at the send call. I'm not changing every literal, because the URL is also passed to buildRequestParams elsewhere, and that might depend on the original string. Wrapping only the send argument keeps those uses exactly as they are.

For this file it is one import and one wrapped argument, and the same change goes at every send site. A test should check that map returns the input unchanged when no override is set, and that query strings like the encoded search key and page_no come through intact when the host is rewritten.